Our activities look up their views through a separate, hand-kept holder of view ids instead of the resource ids generated from the layouts. Screens such as purchases, practice, test and notifications all depend on that copy staying in step with the layout files. If the two drift apart, a lookup can come back empty or point at the wrong view, and the screen crashes or misbehaves. Every activity should find its views by the layout's own resource ids, so adding or renaming a view in a layout needs no second edit.

In PurchasesActivity, views are fetched with findCachedView. setupList and onCreate pass it ViewIds.loader, ViewIds.recyclerView and ViewIds.toolbar. The results are cast to ImageView, RecyclerView and Toolbar. Each one except the toolbar then goes through Intrinsics.checkExpressionValueIsNotNull before it is used for showLoader, hideLoader, the layout manager and the PurchaseAdapter. This works only while the values in ViewIds match the ids in R.layout.activity_purchases. ViewIds is probably a hand-maintained copy, and resource ids are not stable values a copy can be trusted to track. If they drift, findCachedView probably returns null or the wrong view. Then the null checks throw, or the cast fails.

I'll point every lookup at R.id directly (R.id.loader, R.id.recyclerView, R.id.toolbar) and drop the ViewIds import. I'm keeping findCachedView rather than switching to plain findViewById, because its caching behaviour is something the rest of the activity relies on. I also don't want to turn ViewIds into a set of aliases for R.id. That would keep an extra layer that adds nothing and still has to be edited by hand.

The same pattern runs through PracticeActivity (close, toolbar, viewPager, submit, recyclerView), TestActivity (previous, nextText, statusLabel, viewPager, toolbar) and NotificationActivity (toolbar, recyclerView). It probably appears in other activities too, so I'll search the project for every remaining ViewIds reference. Once none are left, ViewIds itself may be removable, but that still needs a look. One edge case: every id I switch to has to exist in the layout the activity inflates. Since R.id is a single shared namespace, reusing recyclerView or toolbar across different layouts is fine. A name missing from R.id fails at compile time, which is the check I want.

A test should start PurchasesActivity and confirm three things. The toolbar becomes the support action bar with the up arrow enabled. The loader shows and then hides once results arrive. The RecyclerView ends up with a LinearLayoutManager and a PurchaseAdapter attached. Similar smoke tests for the practice, test and notification screens would confirm their views resolve without null-check failures. A clean build with no ViewIds references left confirms nothing still depends on the old holder.